In the work list screens, pulling up to load more when the device is offline (or, for the "my release" list, when its tab is not selected) shows the network toast. The list footer then stays stuck in its loading state. The footer should return to normal so the user can try again.

In each onLoadMore callback, the request goes out only when UIUtils.isNetworkAvailable() passes. For myReleaseList, choosed must also equal 0. Otherwise the else branch shows the "网络连接异常，请检查网络" toast and does nothing more. Nothing in that branch resets the list, so the footer stays in its loading state. The request path probably resets it through its response handling, though I'd still check requestData. On the failure path nothing ever does.

The fix is to call onLoadMoreComplete() on the matching list in each else branch: myReleaseList in the first callback and allList in the second. That follows the same reset the list exposes, rather than adding state of my own. The same gap exists in the student work list and in the group paper and group course screens, so they get the same call. A test should simulate no network, trigger load more, and assert the footer is no longer loading and a second pull is possible. It should also cover myReleaseList when choosed is not 0.